The H5 bridge logic relies on magic numbers in several places. The QR scan type is chosen with bare integers (1 to 4), explained only by a comment. The scanner title text color is a raw hex value. A notification channel is treated as disabled when its importance is compared against 0. The same kind of literal shows up in the base activity's API-level check. These should read as named framework or library constants, so the intent is obvious and a mismatched value can't creep in. Behaviour should not change.

Right now qrScan starts with type 3 and maps "qrcode", "barcode" and "custom" to 1, 2 and 4. Anything else falls back to 3. A comment is the only thing tying those numbers to their meaning. QrConfig probably already exposes TYPE_QRCODE, TYPE_BARCODE, TYPE_ALL and TYPE_CUSTOM for exactly this. I still need to confirm that their values match what the scanner expects. Otherwise the swap would quietly change which codes get recognised. Once the constants name the meaning, the comment is redundant and can go.

The other literals have exact platform equivalents. Color.WHITE is 0xFFFFFFFF, so the title text color passed to setTitleTextColor stays the same; this needs the android.graphics.Color import. In the notification check, the loop returns false when a channel's importance is 0. NotificationManager.IMPORTANCE_NONE has that value, so the condition doesn't move. I'd rather use the framework constants than define local ones, because they're authoritative and already documented.

The same cleanup belongs in BaseActivity.isDestroyed. It compares SDK_INT >= 17, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so that branch is unchanged too. None of this alters logic. A test should pin down the string-to-type mapping: each of the three named strings maps to its constant, and unknown strings fall back to the all type. For the notification check, a channel with importance NONE should still make the check report false.